The shared button and empty-state components (EmptyState, SecondaryButton, ClickableChip, ActionButton in app.ui.ButtonContent) take their icon as an unclear type, a0.e_2, while other code refers to icons as ImageVector. An icon built as an ImageVector cannot be handed to these components directly: the bridge casts, the recomposition wrappers and the icon caches all have to agree on a0.e_2. I want every icon parameter and icon holder on this path to use the one ImageVector type, so icons pass from cache to component without mismatched casts.

Today the four composables in ButtonContent, EmptyState, SecondaryButton, ClickableChip and ActionButton, declare their icon parameter as a0.e_2 and copy it into a local currentIcon of the same type. The icon then goes through the usual composer bookkeeping: its default bit ($default & 4 in EmptyState, $default & 0x10 in SecondaryButton) sets the dirty bits, and otherwise the $changed mask decides whether to compare it. None of that logic depends on the concrete icon type. Only the declared type does.

The type is the problem. The calling side in package d0, class f, receives the icon as Object and casts it to a0.e_2 before calling each component. The restart lambdas in app.calendar (TextFieldComposable, ButtonComposable, SettingsFieldLambda) hold the icon in a0.e_2 fields, even where the fields are named shape or colors. The caches in A1.z_2 (c, d and the private dateRange behind C()) are also typed a0.e_2. Meanwhile TintedIconRestart already carries its icon as vector.ImageVector. So the same kind of value goes by two names, and an ImageVector handed in as Object would fail the a0.e_2 cast at runtime.

I want one type, androidx.compose.ui.graphics.vector.ImageVector, imported where it is used. It should appear in the four signatures and locals, the casts in f.d, f.e, f.k and f.m, the lambda fields and constructors, the z_2 caches and C(), and TintedIconRestart's short vector.ImageVector reference. The other option would be to keep a0.e_2 and convert at each boundary. That means a wrapper or adapter at every call site and keeps two icon representations alive. Renaming the type in place is smaller and leaves the composer flag handling as it is.

For edge cases: the icon may be null. EmptyState defaults it to null, and ClickableChip resets it to null when defaults are computed. A null passes through either type, so behaviour stays the same. The skip path, where $composer.B() is true and currentIcon simply becomes icon, is also type-agnostic. The equality check that the composer runs on the icon for the dirty flags probably takes an Object, but I should confirm it does not have an overload specific to a0.e_2.

Some other code needs a check. MineTabPanels reads A1.z_2.c into a local and, if it is null, builds one with the a0.d_2 builder named "Outlined.Groups". Whatever that builder produces has to be an ImageVector now, or the assignment will not compile. The code inside each component that actually draws the icon must accept ImageVector too. Any remaining references to a0.e_2 or vector.ImageVector elsewhere in the project should be found and moved over, so the old type does not linger in a second spelling.

A test should call each of the four components through the d0.f bridge with a real ImageVector and with null, and confirm there is no cast failure and that the null case skips the icon and its gap. It should also check that z_2.C() returns the same cached instance on repeated calls, with the name "Filled.DateRange". Finally, it should check that the restart lambdas replay the same ImageVector they captured.